The product detail repository no longer matches the reworked data and domain models. ProductData fields have new names, CachedProductDetail is nested under ProductDetailItem, and several state and stock types have been renamed or replaced. The token manager exposes its token under a new name, and the welcome coupon identifies itself by `index`. The repository should build and map product detail, cached and remote, against the current models. It should keep today's null handling: empty strings, zeros, false, and empty or "no value" states. Then product detail screens keep loading after the model rework.

Today the repository builds a CachedProductDetail in two places: from a cached ProductData item and from the remote detail response. Both calls pass a long list of positional arguments. The cached path reads fields like `productIndex`, `productName`, `brandName`, `sellPrice`, `isSoldOut` and the time-sale times, and fills the state slots with `PickupInformationState.Empty`, `CorporeaityProductState.Empty`, `GradeDiscountState.Empty` and `CjOnePointState.Empty`. Those names no longer line up with the model. ProductData now exposes `productIdValue`, `name`, `shopName`, `status`, `originalPrice`, `available`, `adult`, `startDate`, `endDate`, `updatedAt`, `wishlisted` and similar fields. The state types are now `CouponState`, `ContentState`, `PointResult` and `ProductStock`. The sibling DifferentColorProductListRepositoryImpl is being moved to the same ProductData field set, so I will follow its reading of the new names.

The cause is simply the model rework, so this is an alignment job, not a behaviour change. I keep every null default: `orEmpty()`, `?: 0`, `?: 0L` and `?: false`. The cached path still passes `true` first, where the remote mapping passes `false`. The "no value" slots become `CouponState.Unavailable.INSTANCE`, `ContentState.NotExist.INSTANCE`, `GradeDiscountState.Empty.INSTANCE` and `PointResult.Empty.INSTANCE`. These types are now reached through `INSTANCE`, and their constructors, like `GradeDiscountState.Exist`, `DiscountInfo2` and `ProductStock`, get positional arguments. I can't rely on their parameter names any more, so I don't keep the named-argument style. The pickup, badge and welcome-coupon conversions go through their mapper holders: `StorePickUpMapperKt.toPickUpState`, `ProductThumbnailMapper.toContentState` and `WelcomeCouponMapperKt.toCouponModel`. That matches how the sibling repository calls the pickup and badge conversions.

Positional mapping is the real risk. The existing comment already warns that swapping same-typed neighbours still compiles. Several of my pairings need a careful look against the constructor order. In the cached path these include `status` in the slot after `imageMedium`, `stockCount` where `discountRatio` was, `minOrderQuantity` fed to `CategoryMapper.toProductType`, and `maxOrderQuantity`, `wishCount` and `viewCount` in the hit and resource slots. In the remote path `visitCouponDiscountRatio` replaces `sortOrder`. I should check each of these against the parameter types and meanings before relying on them.

Other pieces move with this. `checkLoggedIn` reads `tokenManager.authToken` and stays inside `Single.fromCallable`, so each subscription re-checks login. `toCjOnePointState` now returns `PointResult`: null becomes Empty, and any non-null value, including 0, becomes `Exist`. `toStockInfo` returns `ProductStock`, still with "" and 0 for a missing online stock and an empty store list. `mapWelcomeCoupon` treats `WelcomeCouponData.EMPTY` or a null `index` as "no coupon". The option mapping in the set builder now takes three more trailing values, for which I pass `null`, `null`, `true`. What those three mean for the option model needs a check, so the defaults don't hide data.

Edge cases stay where they were. A grade discount that is present but not visible still falls through to `GradeDiscountState.Empty.INSTANCE`. A missing `maxDiscountList` still gives an empty list. A null `productStock` still gives a non-null `ProductStock`. The coupon list still maps each coupon into `DiscountInfo` positionally, in index, name, discount type and amount order.

Tests should pin down the following:
- A ProductData with every nullable field null produces the documented defaults.
- A point value of 0 maps to `Exist(0)` and null maps to Empty.
- A null stock gives status "", quantity 0 and no stores.
- The welcome coupon is dropped for EMPTY and for a null `index`.
- An invisible grade discount yields Empty.
- `checkLoggedIn` reflects a token change between two subscriptions.

A test with distinct values in every same-typed slot would catch any swapped positional argument.